The contract interfaces across the app's features define their presenters as extending a base named LocalDictParser, and that base is imported from many unrelated packages. Every presenter contract should extend one shared presenter base from the core MVP package, the same way the views already use the core BaseView. That keeps the contracts consistent and resolvable from a single place.

TranslateContract declares four presenter interfaces: LanguageListPresenter, GoogleLanguagePresenter, TextTranslatePresenter and GoogleTextToLanguagePresenter. All four extend LocalDictParser, imported from app.mvp.core.base.presenter. The sibling contracts import the same name from scattered packages such as lib.core.base.mvp.presenter, lib.mvp.presenter.base.contract and dict.parser.local.core.base. The name says nothing about presenters, and the scattered imports make the base hard to trust. I am switching every presenter contract to com.landaria.core.mvp.presenter.IPresenter, which sits beside com.landaria.core.mvp.view.BaseView. I am doing it as a plain import-and-supertype swap rather than adding an alias or adapter, because an alias would keep the odd name alive.

The method signatures in these interfaces stay as they are. The risk is in implementations: if any concrete presenter, or a base class, relies on members declared by LocalDictParser that IPresenter lacks, those members need a look. The same applies to callers that cast to LocalDictParser. The Java and Kotlin contracts are updated together. The check that matters is a full build: every contract and every presenter implementation should compile against IPresenter, with no imports of the old packages left.